The robolectric test classes each carry their own copies of small helpers: reading a field's text, typing into a field, listing what a screen shows, reading the latest toast. Building an edited copy of the stub server's folder is also done three different ways. The copies have drifted. One returns an empty string when no toast showed, others return null, others the text "null". One folder copy brings the pictures along and another does not. I want one shared set of these helpers on the common test base, with one meaning each, so tests behave alike and new tests don't copy them again.

Today the base class offers `dataWith(from, to)`. It copies only `data.json` into a temp directory with a single text replaced. Subclasses patch around this. `NewsAccountTest` applies its remaining edit pairs by hand and then copies `upgrade.apk` with `REPLACE_EXISTING`. `MoneyApp` copies `upgrade.apk` and the whole `img` folder. So the server behind an edited data file serves different files depending on which class started it.

I'll make `dataWith` take any number of from/to pairs. It checks that each "from" text exists before replacing it, and it always brings the upgrade file and the pictures along. Existing two-argument calls keep compiling as varargs. The subclasses' `dataDir` overrides shrink to a single call. Plain `Files.copy` is enough without the replace option, because the target is a fresh temp directory. An odd number of arguments would fail with an index error rather than a clear message. Every caller passes pairs, so I'll accept that.

For the view helpers, I'll put public static `text`, `type`, `shown` and `toast` on the base class and delete the copies in `NewsAccountTest`, `MoneyApp`, `AccountTest`, `OldScreensTest` and `NewsScreens`. I can't leave them in the subclasses. A static method that hides a public one may not have weaker access, so a private, package or protected copy would no longer compile. I also drop the now-unused `ShadowToast` and `Files` imports there.

The one real decision is what `toast()` returns when no toast showed. I'm choosing `String.valueOf`, which gives "null", as the NewsAccount and OldScreens versions did. It never throws when the result is dereferenced. It still clearly differs from any real message. This changes the meaning for `AccountTest`, which returned "", and for `MoneyApp` and `NewsScreens`, which returned a real null. Any assertion there that compares against "" or null, or checks for null, probably needs to change. I'll go through those callers. The suite itself is the test. Each class should still pass with the shared helpers. In particular, the money tests should still find the pictures, and the news-account upgrade tests should still get the apk from the edited folder.